Formatting the volume has two flaws. A refused format (first item status not "0") leaves recording stopped and is not reported as a failure. A successful format restarts recording even when it was not running beforehand. Recording should come back only if it was stopped for the format, and a refusal should surface as an error.

Right now VolumeRefreshTask runs the ItemListCommand and calls stopValueListCommand.execute(), which restarts recording, only when the first item's status equals "0". This ties the restart to the format's answer, not to whether recording was stopped earlier. So a refused format leaves the device not recording and carries on as if nothing failed. A successful one restarts recording even when statusResponse.status was not "1", which is probably the case where nothing was stopped. I split this into two decisions. I compute whether the format was accepted, gate the restart on statusResponse.status equals "1", and then throw an IOException carrying the refused status. The existing catch already reports errors, including the empty-list case, so a refusal becomes a reported failure too.

StopTask has the same pattern and gets the same "1" gate. The other setting tasks probably need a look as well. A test should cover four cases. With status "1" and a refused format, recording restarts and an error is reported. With a status other than "1", recording never restarts. With success, the callback still fires. With an empty list, the error is still reported.